When dragging an item in the grid, the drop hit-areas are computed from the wrong spacing value, so on grids whose vertical and horizontal gaps differ, the item under the finger is misjudged. Item rectangles should match where the cells really sit horizontally.

The long-click listener builds `itemBounds`, one `Rect` per image. It places each column at `(view.getWidth() + vspacing) * (i % columnWidth)`, where `vspacing` comes from `getVerticalSpacing()`. That value is the gap between rows, not between columns. So whenever the two spacings differ, every column after the first drifts by the difference times the column index. The drop target then slides away from the visible cell, growing worse toward the right edge. The fix is to read `getHorizontalSpacing()` for the x step. It keeps the same API 16 guard and the same fallback gap of 0.

The y coordinate is still `(i / columnWidth) * view.getHeight()` and ignores row spacing entirely. That probably deserves its own look rather than being folded in here. A test should set unequal horizontal and vertical spacing. It should then check that a cell in a later column gets an x offset built from the horizontal gap.